When a goods item in the home list has no pictures, tapping its share button crashes the app. The share should still work for such goods and carry only the name and link, with no image. The detail screen's share should behave the same way.

In HomeAdapter, the share click handler builds a ShareContent with the goods name as content. For the image URL it always reads goods.getPics().get(0).getPic(), and the existing comment says the goods must have at least one pic. For goods with an empty pic list, get(0) throws and the tap crashes. The link part, SERVER2 plus the detail query and goods id, is fine and does not change.

The smallest fix is to pass null as the image URL when the list is empty, so the share goes out as text alone. Hiding the share button for such goods would also avoid the crash, but it would take sharing away for no real reason. I am assuming getPics() returns an empty list rather than null. That assumption needs a check in the model. I also still need to look at whether ShareContent and ShareService accept a null image URL. GoodsDetailActivity.onShare has the same get(0) problem and gets the same guard. A test should share goods with an empty pic list and expect no crash and a null image URL. A second test with pictures should expect the first pic's URL.